When the customer list on the add-customer screen is reloaded, the result handed to the success callback is the same list object as the one kept from the previous load, so whoever already holds the earlier result sees it change underneath them. Each load should deliver its own independent list that replaces the old rows without duplicates, leaving previously delivered results untouched.

Right now the "zhuxiang" parsing path keeps a single `sList` field. It creates the list lazily, clears it on every load, refills it from the JSON array and passes that same instance to `netCallBack.onSucess`. Clearing does stop rows from piling up, but the list given to the caller is shared with the field. If the caller keeps that reference, for example as an adapter's data or in its own field, the next load clears and refills it behind the caller's back. If the caller does something like clearing its own list and then adding all of the result, and both are the same object, the rows are probably wiped out. I still need to check how the callback consumer uses the list.

The simplest fix is to build a fresh local `ArrayList<AddcustomerInfo>` on each response, fill it, and pass that to the callback. That keeps the replace-not-append behaviour and ends the sharing, and I don't need a defensive copy. `sList` is no longer written here, so I need to see whether anything else reads it. An empty array should still deliver an empty, non-null list. A test should load twice and check that the two results are different instances, the first stays unchanged after the second load, and neither has duplicate rows.